The GPSINFO data-access class is written against a base class and helper types with opaque short names (a_2, g_2, f_2, c_2) and overrides methods named d, e, H, I, J, O, o and x. Nobody can tell what each method does without tracing it, and it does not line up with the standard greenDAO API that the rest of the persistence layer is moving to. The class should extend greenDAO's AbstractDao and use that library's real types and method names. Behaviour must not change: table layout, binding, reading and the V_ID query stay the same.

Right now this DAO extends a generic base, a_2<GPSInfo, Long>. Its column metadata is built from g_2 objects. Its query types are f_2 and g_2, its statement wrapper is c_2, and the config and database parameters are m.a.a.j.a_2 and m.a.a.h.a_2. The overrides carry single-letter names. d and e bind the ten columns into a SQLiteStatement or a c_2. J reads the key. H builds a fresh GPSInfo from a cursor, and I fills an existing one. O writes the row id back after an insert, o returns the key, and x reports that the entity is updateable. queryByVId lazily builds a query filtered on V_ID and ordered by _id ascending, then reuses it per call. The logic is sound, but the names say nothing, and the class cannot plug into the greenDAO library directly.

The cause is only naming and typing. Each opaque type has a clear greenDAO counterpart, judging by how it is used: a_2 as AbstractDao, g_2 as Property, f_2 as Query, the query-side g_2 as QueryBuilder, c_2 as DatabaseStatement, the config as DaoConfig and the db as Database. The same holds for the methods. d and e become the two bindValues overloads. J becomes readKey, and H and I become the two readEntity overloads. O, o and x become updateKeyAfterInsert, getKey and isEntityUpdateable. In the query, G() maps to queryBuilder(), q to where, a(null) to eq(null), o to orderRaw, c to build, f to forCurrentThread, h to setParameter and g to list. I'm renaming to the library API rather than keeping a thin adapter layer over the old names. An adapter would keep the unclear names alive and still leave two vocabularies in the code.

greenDAO's AbstractDao probably also expects a hasKey override. This class has no such method today, so I'll add one that returns whether getKey is non-null. getKey already returns null for a null entity, so hasKey on a null entity yields false instead of throwing. It also yields false for a GPSInfo whose id has not been assigned yet.

The edge cases have to stay as they are. Both bindValues overloads still call clearBindings first and skip null fields, so a reused statement does not leak the previous row's values. readEntity must keep turning NULL columns into null and must not substitute zero or an empty string. The GPS__SAT__NUM and BEIDOU__SAT__NUM column names, with doubled underscores, stay exactly as they are. In queryByVId, the eq(null) placeholder is only there to reserve parameter slot 0, which setParameter fills on each call. The query is still built once under synchronized(this). forCurrentThread then hands each thread its own copy before binding, so sharing the cached vIdQuery stays safe across threads.

The sibling DAOs need the same treatment so the whole schema compiles against one base: AccSpeedInfoDao, DvrInfoCmdInfoDao and DeviceLogInfoDao are the ones I'm touching alongside this one. DaoSession and any master or open-helper class probably construct these DAOs with the config type and call createTable and dropTable with the database type, so they still need a look. Several comments here refer to the old names, such as "d, e, H and I" and "o returns it", and those need a look as well.

A test should insert a GPSInfo with some fields null and check three things: updateKeyAfterInsert sets the id, a reload returns the same values with nulls preserved, and the satellite-count columns round-trip. It should insert several rows under one v_id and some under another, and assert that queryByVId returns only the matching rows in ascending _id order. That should hold on repeated calls and from a second thread too. It should also assert that hasKey is false for an unsaved entity and for null, and true after insert.